The app scatters the same literal strings and magic numbers across many classes. Shared-preference keys like "offline_obiskanosti" and "prijava_uporabnik", server endpoint URLs, HTTP request settings, JSON field names, folder names, date formats and numeric codes such as operation kinds 1/2/3 and login kinds 1/2 are all retyped at each use site. A typo in one place silently breaks persistence or server calls, and changing an endpoint means hunting through the code. I want each of these values defined once and referenced from one place, with no change in behaviour.

Right now AsyncTaskPosodobiVBazi writes the queued offline visits to shared preferences under the literal key "offline_obiskanosti". It does this in two branches: after flushing the offline list, and when PosljiVBazo fails and the change is queued. In PosljiVBazo it switches on vrstaIzvedbe with bare cases 1, 2 and 3, picking an insert, update or delete endpoint URL written inline. It sets the Content-Type header, the POST method and a 10000 ms connect timeout as literals. Then it reads a "status" field from the JSON reply and treats the value 1 as success.

The same key strings and codes show up elsewhere. ActivityLogin reads and removes "prijava_uporabnik" and switches on login kinds 1 and 2. ActivityPrenosPodatkovIzBaze builds paths from "Planine" and "Planine/Uporabnik" and reads "prijava_uporabnik". ArrayAdapterPlanineIskanje repeats "dd.MM.yyyy" and also reads "prijava_uporabnik". Nothing ties these copies together. If a key is misspelled in one writer and one reader, it only shows up at runtime as missing data.

I'm going with one holder class, Konstante in com.ns.planine, with public static final fields, and importing it everywhere. The obvious alternative is an enum for vrstaIzvedbe, but the code already passes ints around and builds OfflineObiskanost with an int. An enum would ripple into serialized offline data stored as JSON in preferences. Another option is string resources, but that needs a Context and doesn't fit the int codes. Plain constants keep the stored data and call signatures as they are.

One constraint matters for the switch. A Java switch needs compile-time constants in its case labels, so VRSTA_IZVEDBE_VSTAVI, POSODOBI and IZBRISI must be static final ints initialized with literals. The same holds for PRIJAVA_FACEBOOK and PRIJAVA_GOOGLE in ActivityLogin. The values have to stay exactly 1, 2 and 3, and 1 and 2 for the login kinds. Those numbers are probably persisted inside the stored Uporabnik and the offline queue, and sent to the server, so renumbering would break existing installs. The preference key strings must also stay byte-identical, or users lose their saved login and queued visits on upgrade. The same goes for the URLs, the timeout value and the success status value of 1.

This touches every class using these literals: the login activity, the download activity (including its stare_obiskanosti endpoint), the search adapter, and probably other readers of these preference keys that still need a look. Some comments still quote "prijava_uporabnik" by name. That is fine because the value is unchanged, but I'll keep them accurate. The hard-coded SPu*.pdata file names in the download activity can stay as they are for now.

Since the aim is zero behaviour change, a test should pin the constant values to the exact previous literals: the preference keys, the operation codes 1/2/3, the login kinds, the success status 1, the timeout of 10000 and the date format. A round trip should also check that an offline visit list saved by AsyncTaskPosodobiVBazi is still read back under the same key.